In the calendar view, the public helper that finds a day cell in an adapter's data list is named as if it looks up by id. It actually compares date strings and returns the list index. The two callers that update a cell's schedule store that index in a variable named `id`. Anyone reading or calling the helper, including the tab tests, is misled about what it matches on and what it returns. The name and the call sites should say plainly that the lookup is by date and yields a position.

Today `findBeanById` walks the `CalendarDataBean` list and compares each entry's `getDate()` with the given string using `TextUtils.equals`. It returns the first matching index, or -1 if nothing matches. Its own doc comment already warns that it matches on the date, not an id, which shows the name is known to be wrong. The two methods that attach a schedule bean to the selected day store the result in `id`, then use it as a list index and pass it to `notifyItemChanged`. So it is really an adapter position.

I am renaming the method to `findBeanByDate` and the local variables to `position`. Behaviour stays the same. The loop, the first-match rule, the -1 sentinel, and the null handling of `TextUtils.equals` are untouched. The second caller still calls `selectNext()` after the update. I am not adding a deprecated alias under the old name. The method is public, so I still need to search the whole project for other callers. The tab test's `cell` helper is one, and it must switch to the new name so it keeps compiling.

Nothing new needs testing. The existing test, which looks up a cell's view holder through the renamed method, should still find the right item for a given date. That confirms the rename did not change which index is returned.